The shared font helper uses method names that don't say what they return. One wrap call hands back a Vector and another a String array, and the line-height accessor is named differently from its neighbours. Callers like this scrolling panel should use clearer names without any change in behaviour.

This panel touches the font helper in two places. The static lineHeight field reads MainCanvas.sizeSlot3's line height once when the class loads, and the comment says a later font change does not reach it. addLines wraps text into a Vector against a width of screenWidth minus both margins, 30 px, and 10 px per scale step above 1, then appends each piece to lines. I only want to move both calls to the renamed accessors: getLineHeight for the height and splitLines for the Vector-producing wrap. The static-initialiser timing and the width expression stay as they are.

The catch is that wrapText is being reused elsewhere for the array-returning wrap. If I left the old call here, it would probably bind to the array version and fail when assigned to Vector. So every Vector-based caller needs updating at the same time, and the other callers of the renamed methods need a look too. A test should pin down that addLines adds the same number of wrapped lines for a given string and width, and that lineHeight keeps the same value.